The OkHttp client setup in HttpClients is configured through single-letter builder calls such as M, a, d, L, N and c. From the call alone nobody can tell which one sets the read timeout and which sets the write or call timeout. I want these client builders written with the standard, self-describing OkHttp builder methods, with identical timeouts, retry and interceptor behaviour, so the configuration can be read and maintained.

HttpClients builds two OkHttpClient.Builder setups that share headPool. The first calls M(true), a(logInterceptor), d(5s), L(5s), N(8s) and c(10s). The second, the long-running one, uses d(30s), L(60s) and N(120s) and has no c call, which fits its comment about having no 10-second call. Matching these against OkHttp's builder order gives M as retryOnConnectionFailure, a as addInterceptor, d as connectTimeout, L as readTimeout, N as writeTimeout and c as callTimeout. The same mapping for M, a, d, L and N appears in the other client setups being converted in this project (LiveListModel, HomeFragment, PaymentRepository, the Glide module), so I apply it consistently here as well.

This is a rename only. Every value, unit and call stays the same, and the second builder still gets no callTimeout. The connectionSpecs calls and the IPv4-first DNS logic after them are already readable, so I leave them alone. The risk is getting a mapping wrong, above all swapping read and write, because both take a duration and TimeUnit and would still compile. A test should build each client and assert connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis against the listed values. For the second client it should check that the call timeout is still 0. It should also check that retryOnConnectionFailure is true and that logInterceptor is among the interceptors.